Sideways photos, meaning pictures whose EXIF data says they were taken turned, come out unrotated when they are placed into a PDF. Blank PDF pages should render white in the viewer and in exports. Both should look the way the user sees them elsewhere.

The images-to-PDF test opens the gallery, waits until the grid has an adapter and four children, then clicks cells 3, 1 and 2 to set a selection order. That wait only proves the cells exist. Once image decoding honours the EXIF orientation, the thumbnails probably load in the background, so a cell can be bound before its picture arrives. Clicking then would race that load, and the selection or the later assertions could become flaky.

I would rather not change how the gallery loads its thumbnails just to suit the test. Instead the test should wait for a real sign that loading has finished: the ImageView with id imageView in cell 1 having a non-null drawable. This uses the same waitFor helper and needs a new ImageView import. Checking one cell is probably enough, since the loads likely finish close together, but that still needs a look if flakiness remains. The test should keep pinning the selection order from those clicks. The PDF-to-image and signing tests change separately to cover white blank pages and rotated photos.